In the single-view binding lookup of LayoutBinderMapper, a local `binding` variable is declared as null but never assigned, and the method returns it at the end. It reads as if some path fills it in. The static-block comment also calls the method "a method" and not by its name. The code should state plainly that unmatched layouts return null, and the comments should name the method correctly.

In the single-view getDataBinder, `localizedLayoutId` comes from `LAYOUTS.get(layoutId)`. When it is greater than 0, the method goes into a switch whose cases return their bindings directly. If the layout is not in LAYOUTS, or its index has no case label, control falls through to the final `return binding`. Going by the method's own comment, `binding` is never assigned, so that return always yields null. The variable only adds noise and suggests a path that assigns it. I plan to delete the declaration and return null directly. I still need to check the body of the switch to confirm that no case writes to `binding`. If one did, removing the declaration would not compile, which is a useful check in itself. Behaviour does not change: unknown layouts and unmatched indices still give null.

I am choosing a literal null over keeping the variable and assigning it in each case. The cases already return early, so a shared variable would not help. I will reword the comment at the end to say "Nothing is built" in place of mentioning `binding`. I will also fix the static-block comment so it names getDataBinder. A test should check that an unlisted layout id gives null, and that a listed layout such as activity_blur_video still builds its binding.